The console-start test currently drives the game by calling Main.main inside the test JVM, with System.in and System.out swapped out. That is not how the README starts the game. It also says nothing about vanilla effects being usable from the console as soon as the game starts. We want this test to start the game the way a user does, as a separate Java process on the same classpath. It should then check that a vanilla effect such as minecraft:hero_of_the_village can be applied from the very first typed line, in addition to the existing checks.

Right now consoleStartsTheModAndPrintsTheVariables saves System.in and System.out, puts a ByteArrayInputStream and a PrintStream over a buffer in their place, and calls Main.main in the same JVM. It restores the streams in a finally block and then looks for "Joined the world as Dev" and "Skin:2.0" in the buffer. Because Main.main runs inside the test JVM that InWorld has already set up, the test probably sees a registry and world state that is already warm. It cannot tell whether a fresh start, the way the README describes it, has the vanilla effects ready on the first line.

I'll start a real child process with ProcessBuilder. It uses the java binary under java.home, passes the current java.class.path with -cp, and runs Main.class.getName(). I redirect stderr into stdout so all output arrives on one stream. I write the input lines, beginning with "effect minecraft:hero_of_the_village 100", then close stdin and read all the output. I assert that waitFor(60, TimeUnit.SECONDS) returns true, so a game that hangs after its output has ended fails the test rather than blocking it. The output should also contain "effect: minecraft:hero_of_the_village". The java.io imports go away and Path and TimeUnit come in.

One edge case matters: I read all of stdout before calling waitFor, otherwise a full pipe buffer could deadlock the child. Closing stdin after "quit" also lets the game exit even if the quit line is ignored. The ForgeRegistries assertions for the sound event and particle type still run against the test JVM's own registries, not the child's. That is acceptable because InWorld sets them up.